In MainActivityTest, the test updateIsOfferedByEachPartOfTheVersion reaches into the shadow package manager twice with the same long chain just to change the installed versionName. The repetition makes it hard to see that only the version changes between the two steps. The test should read clearly and behave exactly as it does now.

Today updateIsOfferedByEachPartOfTheVersion calls shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()) once to set versionName to "0.9.10" before start("1"). It repeats the whole chain to set "1.1" before launching MainActivity. Both calls name the same package, and the method name says the info is mutable, so the second lookup probably returns the same PackageInfo object. I'll fetch it once into a local PackageInfo called installed, assign versionName on it twice, and add the import for android.content.pm.PackageInfo.

A helper method for setting the installed version would be overkill while only this test needs it. If the shadow handed back a fresh copy on each call, the edits would silently fail to take effect. The accessor's name suggests it does not, but I still need to confirm that. The test's assertions and timing stay as they are: the existing comment about 0.9.10 versus the served 1.0.3, the wait for an ActivityDialog, and the check for exactly one UpdateDialog. If it still passes after the refactor, the shared reference is confirmed.